On a screen twice as wide, where the farm is drawn at scale 2, the harvest round goes wrong. The view does not centre on the selected plot, and tapping a plot queues the wrong tile, so the farmer walks somewhere else. Both should behave exactly as they do at scale 1.

In layout mode 0, when a plot is selected the code centres the ScrollCamera on the plot's x and y as stored. Those are probably unscaled map coordinates, while the camera's scroll works in drawn pixels. At scale 2 the view therefore lands roughly halfway toward the origin. Tap handling has the same mismatch. clickX and clickY are in drawn, scaled coordinates, but both branches that add to harvestQueue divide them by Board.tileSize. The tile index that goes into harvestQueue is then doubled, and walkToNextQueued sends the farmer to the wrong plot or off the farm.

I want to keep the map model in unscaled tiles. So I multiply the plot position by scale before centring, and divide taps by blockSize, which I take to be the tile size times scale. Both branches that add to harvestQueue need the same fix. The plot lookup that chose curPlot still needs checking to confirm it uses the same conversion. A test should lay out at 480 by 640 and run the harvest round. It should tap next to plot 5 in screen space and check that Board.walkTarget is at (mapX − 1) tiles and mapY tiles plus 12, in unscaled units.